Tests that run after one another leak state: a user logged in or a role picked in an earlier test is still there in the next one, because both live in static fields. Every SDK test, not only the Google Pay ones, should start with no user and no role.

Today the shared reset in SdkTestBase only sets GameSDKImpl's private isInit flag back to false. The logged-in user in UserModel and the role name in GameModel sit in static fields, so they survive from one test to the next. GooglePayTest works around this with its own freshStart helper, which calls initSdk and then clears the user and role. Any other test class gets the stale state. Moving the clearing into the base reset fixes it for every subclass. GooglePayTest can then drop freshStart and its two imports and call initSdk directly.

One edge case: the user store holds a context. So I only call clearUser when GameModel.getApplicationContext() is non-null. On the very first reset nothing has been initialised yet, and calling it then probably fails. setRoleName(null) has no such dependency and always runs.

A test should pin down that pay with no login still fails with onPayFailure code 4, even when it runs after a test that logged in and picked a role.